The offline NFC location helpers have a misspelled name ("Offile" where "Offline" is meant). So does the entity's submit flag ("Summit"). These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In this activity, three places call into ParseJson: updateNFCOffileLoc, from the JS bridge's updateLocList, and doneNFCOffileLoc, once after a location is marked finished in the NFC flow and once from the finishedLoc bridge method. The method names misspell "Offline". The same kind of typo shows up as isSummit on Entity, where "Submit" is what's meant. ParseJson's comments also refer to the misspelled names. I'm doing a pure rename, not adding aliases or deprecated wrappers. These are static helpers called only from Java, so no JavaScript-facing name depends on them. The @JavascriptInterface methods updateLocList and finishedLoc keep their names.

The ParseJson declarations, its cross-referencing comments, and the isSummit field plus its uses in the entity helper all have to be renamed together with these call sites, or the build breaks. I should still search the project for any other callers of the old names. Nothing here changes runtime logic. The best check is a clean compile, plus a quick run of marking an NFC location done and then rebuilding the list to confirm the done flag still survives.